Refresh callbacks in OpenBoxRateActivity and similar screens take a parameter typed with the unclear name `u9.f_2`. That hides what the argument actually is. They should use the SmartRefreshLayout `RefreshLayout` API type, so the code is readable and tied to the public library interface.

Right now `onRefreshRate` in OpenBoxRateActivity takes `it: f_2`, imported from `u9`. The body never uses the parameter. It only sends the value 1 on the "open_box_fresh" key through `LiveDataBusHelper.setKeyValue`, and the fragment reloads and replies on "open_box_fresh_back". The parameter type is an unclear alias. The same `u9.f_2` shows up in the refresh handlers of many other screens, and `StoreInfoActivity` even imports `u9.RefreshLayout`. I'll replace it everywhere with `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface that SmartRefreshLayout passes to its refresh listeners.

The callback is probably wired in as a method reference to `setOnRefreshListener`, so the new signature has to match what that listener expects. I still need to confirm the `RefreshLayout` from the library is really the type the listener hands over. If it is, behaviour doesn't change. The key sent, its value, and the reply flow all stay the same. A quick check is that pulling to refresh still posts 1 on "open_box_fresh". The Glide calls in the sibling files get the same kind of cleanup toward the public `RequestOptions` names.